Test classes run in one shared JVM and class loader, so static state from one test leaks into the next. That state includes the login token, the tab indexes, the update and exit flags, the bind state and the folders FileProvider has cached. Some tests reset part of it in their own @Before methods. Others, such as a new account suite, would fail depending on run order. Every test should start as a fresh app process would.

Today the base class's setUpServer only resets the shared backend and grants permissions. HomeTest has its own freshProcess hook, which zeroes the three container tab indexes, sets needCheckVersion back to true and clears HomeActivity.isBind and bindImei. SimCardTest's freshApp zeroes currThirContainerTab. Nothing resets TalrizaApp.token, checkUpdate, isExit or needStart. FileProvider also keeps a static map of path roots built from the first test's Application, so later tests probably resolve files against folders that no longer exist. I'll move every static reset into setUpServer so that each subclass gets it for free. I'll also clear FileProvider's sCache map by reflection, because the support library offers no public reset. A missing field should fail loudly with an AssertionError and not be skipped in silence.

After that, HomeTest's freshProcess and its unused imports can go. SimCardTest's freshApp keeps only the payment and WeChat stubs. Its loop re-runs setup inside one test, so it still has to zero currThirContainerTab itself. The new AccountTest exercises register, login and logout against this clean state. A test should show that a logged-in token or a bound IMEI from an earlier class doesn't reach a later one.